Taking a photo for a page event often does nothing. Some camera apps return only a small thumbnail and no image URI, so the result is dropped. A successful result that carries no intent at all crashes the form. The dates chosen for publish, start and end are meant to mark the start of the chosen day, but they keep stray milliseconds, so two picks of the same day can differ. The form's layout listener also keeps firing after the fragment's view is gone. Thumbnail-only photos should be used, and these other faults fixed.

Right now onActivityResult in CreatePageEventFragment accepts a result only when resultCode is RESULT_OK and intent.getData() is non-null. A camera app that puts a Bitmap in the "data" extra and sets no URI fails that check, so the user's photo vanishes without a word. If the result is OK but the intent is null, intent.getData() throws before anything else runs. The same pattern appears in ImagePickerFragment and PhotoDetailFragment, so I fix all three the same way.

The rest of the form works with a URI string. onCreateView sees that the stored imageUrl does not start with "http" and decodes it locally. The sibling fragments say that ServerSync.updatePage uploads such strings, and that probably holds for event images too. Because of that, I don't want to pass the Bitmap around as a special case. I store the thumbnail with MediaStore.Images.Media.insertImage and parse the returned string into a Uri. Everything downstream then handles a thumbnail exactly like a picked image. Another route is to send EXTRA_OUTPUT with a file so the camera writes a full-size picture. That needs file creation and provider setup in onClick for every caller, and some cameras still ignore it. So I keep the thumbnail fallback for now. The new condition checks intent != null first, then accepts either getData() or a "data" extra that is an instanceof Bitmap. The instanceof check also rejects an extra of some other type. One case I still need to check is insertImage returning null, for example when storage writes fail, because Uri.parse would not cope with that. The comments in onClick and on onActivityResult need updating to say that a thumbnail also replaces the image.

The date pickers call Calendar.set for HOUR_OF_DAY, MINUTE and SECOND but never for MILLISECOND. The calendar keeps whatever milliseconds it already had, so publishDate, startDate and endDate each land somewhere in the first second of the day. Equality checks, and comparisons between two dates on the same day, can then give odd results. I add the MILLISECOND reset to all three pickers and widen the comment on the first one to match.

The image-sizing OnGlobalLayoutListener in onCreateView is an anonymous instance that is never removed. Once attached, the view's ViewTreeObserver is the window's, which outlives the fragment view. After the view is destroyed, the listener keeps running and holds on to imageView and the fragment. I keep the listener in a layoutListener field by assigning it inline where it is registered. I then override onDestroyView to remove it through getView().getViewTreeObserver() before calling super. The view is still there at that point. MenuFragment, AccountFragment and CreatePageVideoGalleryFragment have the same leak and get the same treatment. The video gallery registers one listener per item, so there I keep a list. I also need to confirm the registration in this fragment always runs when the view exists. If it can be skipped, layoutListener stays null, and I should check that removing a null listener does nothing.

removeOnGlobalLayoutListener needs API 16. The project's minimum SDK still needs a look, and the same goes for the reliance on insertImage.

Tests should cover four things. A RESULT_OK intent that has only a Bitmap under "data" ends up with a content URI in event.events.get(eventIndex).imageUrl. An OK result with a null intent, or with neither data nor a Bitmap, changes nothing and does not throw. Each of the three chosen dates has zero milliseconds and equals local midnight of the picked day. After onDestroyView, a layout pass on the window no longer calls the fragment's listener.